The archive edit screen still calls the old toast helper when its input checks fail: blank title, blank description, or emoji in either field. The app's toast utility is moving to a single entry point, and every caller must use it. Otherwise these screens stop building or show no message. The user must still get the same hint and the backup must still stop.

The save path in ArchiveEdit reads the title and description from their fields and runs three guards. It checks isBlank on the title, then isBlank on the description, then EmojiUtil.containsEmoji on either one. Each guard shows a toast through ToastUtil.show and returns before any backup starts. Elsewhere in the project the toast helper is now called as ToastUtil.showToast. That covers the login listener, the archive handlers, GameManage, MyArchive and the new non-root restore code. So show is probably being retired, and this file has to follow.

I am renaming the call only and leaving the escaped message strings and the order of the checks alone. The wording and which check fires first should not change here. I could keep a show alias in ToastUtil, but then two names would do the same job, so I would rather move every caller. Other callers of ToastUtil.show may remain in files I have not touched, and they still need a search. A test should confirm that each failing input still shows its own message and returns without backing up, and that valid input gets past all three checks.